The UI tests each carry their own copy of "does this list show this text" logic. CoursesTest has a recursive view search that matches whole text exactly, and SubscriptionsTest has a near copy that matches substrings. The copies drift apart, use fully qualified Android class names inline, and find the course comment box by walking the view tree for the first EditText. New college and course-group tests need the same list checks. I want one shared, exact way to ask which texts a list's rows show, used by all of these tests, and a direct way to reach the reply box.

CoursesTest checks list contents with a private `shows(ListView, String)`. It calls `getAdapter().getView(i, null, list)` for every adapter position and passes each row to `find`. That one recursive helper does two jobs. Given a Class, it returns the first view of that type. Given a string, it returns the first TextView whose whole text equals it. SubscriptionsTest has its own `shows(MGSwipeRefreshListView, …)` over `containsText`, and that one matches substrings. So "the list shows X" means different things in different tests. The new CollegeCoursesTest and CourseGroupTest would need a third copy.

The shared harness, AppHost, already offers `shownTexts(activity)` and `tap(list, text)`. The natural fix is a sibling that returns the texts a ListView's rows show: `AppHost.rowTexts(list)`. With it, every assertion reads as a plain collection check, such as `rowTexts(lessons).containsAll(List.of("分数的认识", "加法练习"))` or `!rowTexts(lessons).contains("口算视频")`. I prefer a collection over another boolean predicate because containsAll and negation come for free, and a failing run can print what the list actually held. I'm going with exact matching. CoursesTest already relied on it, and the negative check on "口算视频" must not pass just because some longer text happens to contain those characters. In SubscriptionsTest this tightens the `containsText` checks, which used substrings. "好书推荐" and "第1次观测" need care there, though "第1次观测" is not a substring of "第21次观测". Under the old substring check, `assertFalse(shows(cards, "第1次观测"))` was not made wrong by "第21次观测" loading. I still need to confirm those strings fill their TextViews exactly. Whether rowTexts should skip header and footer rows, as `rows()` does, also needs a look in AppHost. The old loop went over every adapter position.

The other use of `find` is locating the comment input by class under `footer_panel_stub`. That breaks as soon as the panel gains a second EditText or wraps its input. Casting the view with that id to `ReplyFooterPanel` and calling its `getEditText()` states the intent directly. I should check that the id resolves to the panel itself once the stub has inflated, not to a ViewStub. I also need to confirm that `getEditText()` is public. With both uses gone, `find` and `shows` can go, along with the EditText import.

While I'm here, I'll replace the inline `android.widget.TextView` casts and the `android.support.v4.app.Fragment` loop variable with imports, so the file reads consistently. The `pull` helper is otherwise untouched and keeps returning null until the fragment's view exists. That is why the `pull(tabs, 2) != null` wait stays in front of `c(false)`.

The SubscriptionsTest copies, `shows` and `containsText`, come out the same way. Its `rows()` helper stays, since it counts rows rather than texts. Two remaining lines in that test still call `getView(1, …)` to grab the row for its add button. Those are about clicking, not reading, so they keep the adapter call.

The behaviour these tests should keep pinning is the same as before. Lessons and videos land on separate tabs. A posted comment shows up in the replies list. Pagination brings in the oldest card only after `loadMore()`, and a fresh post appears after a refresh. Each waits up to 10000 ms via `runUntil`. Because rowTexts rebuilds the rows each time, it has to be cheap enough to poll inside those waits. It also must not throw while an adapter is still empty.